The player's previous and next handlers in OnLinePlayer recognise audio items by comparing against a bare 1001, and they also write that literal into the intent's "type" extra. If the audio type value used elsewhere in the app ever changes, playback navigation silently stops matching. The check should use the app's shared audio type value, so both sides stay in agreement.

Right now `previous` and `next` in OnLinePlayer each test `type == 1001`. When that holds and an activity is passed, they build an intent to TextDetailActivity, put the item id, the channel as "fragment", and `type` set to 1001 again (plus `isAuto` in `next`), with NEW_TASK and CLEAR_TOP flags. The number appears four times with no name. The listen screen probably hands out the same audio type. If the two values drift apart, the branch silently stops firing and TextDetailActivity receives a type it may not recognise. I want one source of truth. Since `ListenFragment.AUDIO_TYPE` is the project's name for that value, I'll reference it here instead of declaring another constant inside OnLinePlayer, which would just add a second copy that could drift.

That means importing `com.jz.daily.fragment.ListenFragment` and swapping the comparison and the extra in both methods. Behaviour only stays the same if AUDIO_TYPE really is 1001. I still need to check that, and check that TextDetailActivity reads "type" against the same constant. Other places that pass the number to `previous` or `next` are worth a look too. A test should confirm that calling `next` with the audio type and a non-null activity starts TextDetailActivity with "type" equal to AUDIO_TYPE, "isAuto" kept, and "fragment" equal to the channel id. It should also confirm that `previous` does the same without isAuto.